The MIDlet class no longer builds. GameState and its string table have had their members renamed, but the MIDlet still calls them by the old names: the singleton accessor, the first-start guard, the pause and menu flags, the shared instance and its pending field, and the text lookup. The MIDlet needs to use the current GameState names so the game compiles again. Startup, pause and resume, exit, and the numeric text form should behave exactly as before. Nothing about the game's behaviour should change; this only restores the build.

The MIDlet reaches into GameState in several places. The constructor gets the singleton through current(). startApp loads the rules file only when gameState.initialized is false, then clears the static paused flag. pauseApp sets that flag. The exit path loops on GameState.shared.pendingDialog until it is null. showTextForm reads strings 114, 116 and 4 through shared.strings.readText. The form's dismissal clears menuOpen. GameState's own members now go by other names, such as bodyFont, smallFont, gameRules and slotValues, so these old references no longer resolve.

I will map each old reference to the current name of the same member: getInstance(), stopRequested, paused2, instance.gameThread, instance.strings.readString and paused3. I am not adding forwarding aliases in GameState, because the rest of the code base is moving to the new names and keeping both would leave two names for one member. The name stopRequested reads oddly as a "load the rules only on first start" guard. I still need to check that it is the flag that ends up set once initGame has run. Otherwise every resume would reload the rules file.

The while loop on gameThread still runs at most once, because its body nulls the field it tests. The form keeps the same string ids, the 16-character limit and the NUMERIC constraint.

Other callers of the old names probably exist elsewhere and need the same treatment. GameData is already moving to the new field names.

A test should pin down four things. The rules load on the first startApp and not on a startApp after a resume. pauseApp and startApp flip paused2 to true and then back to false. The text form shows the texts for ids 114, 116 and 4. Dismissing the form clears paused3 and puts the canvas back on the display.